The proto message classes, SUser among them, do not compile. Each one imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in its @ProtoField annotations. javac does not accept the dollar-sign binary name of a nested type in source, so these classes fail to build. They should refer to the Wire field datatype in ordinary Java source form. Every field's tag and datatype must stay exactly as it is so that wire encoding is unchanged. This matters because nothing that depends on these messages can build until it is fixed.

SUser extends com.squareup.wire.Message and declares fifteen public fields. Each field carries @ProtoField with a tag from 1 to 15 and a type of either STRING or INT32, and that type is written through Message$Datatype, which the file also imports. Datatype is a nested type inside Message. `Message$Datatype` is its binary name, not a name Java source can use, so the import and every annotation using it fail to resolve and the class does not compile.

The fix is to refer to the nested type as Message.Datatype. Message is already imported, so the separate import can simply go, and each annotation becomes Message.Datatype.STRING or Message.Datatype.INT32. I could instead import com.squareup.wire.Message.Datatype and write just Datatype.STRING. I prefer the qualified form because it makes clear which class owns the enum and avoids a bare Datatype name in files that might import other things. It also matches what I am doing in the sibling classes in both com.daltetia.common.proto and com.daltetia.fx.proto, such as MRet, MCity, MModule, MFocus and MPayMixOrder, so all these files read the same way.

This must be a purely mechanical change. Each tag number and each STRING or INT32 choice has to stay as it is, because any change to those would alter the wire format. The DEFAULT_ISFOCUS and DEFAULT_ISSTAR constants, the field names and the constructors remain as they are. Fields whose @ProtoField has no type, such as the nested message field in SSocialDateApply, need no edit. Beyond the files I am touching, I still need to search the rest of the project for any remaining Message$Datatype, or other dollar-sign nested names such as Message$Label, and fix them the same way, since even one leftover breaks the build.

A test should first check that the module compiles. Beyond that, a round-trip check on SUser, encoding a populated instance with the Wire runtime and decoding it back, would confirm that the STRING and INT32 fields like id, sex, isFocus and isStar keep their values. That shows the annotations still describe the same datatypes as before.